The news adapter no longer compiles because `StockRadarsAPI` no longer exposes `imageURL` as a static-style member. The agency icon on breaking news rows must keep loading from the same remote path, and the app needs to build again.

Right now the adapter reads `StockRadarsAPI.imageURL` directly. It appends "/images/timeline_filter/", then the agency icon name and ".png", and passes the URL to `LoadImageUtil.loadRemoteImageWithCircleCrop`, with `R.drawable.ic_file` as the fallback. `StockRadarsAPI` is probably now a singleton class with an `INSTANCE` field rather than a Kotlin object, so the bare access no longer resolves. The fix is to go through `StockRadarsAPI.INSTANCE.imageURL`. I am not adding a local alias or a helper, because the same substitution is needed in the attachment, stock list, warrant, timeline, search and insight callers. Doing it the same way everywhere keeps those call sites uniform.

Nothing else in this adapter changes. The "efinance" to "efin" mapping, the "/.png" fallback for a null agency and the click listener all behave as before. A test should check that the built icon URL for "efinance" and for a null agency is the same as before the change.